Our custom filters, such as the gradient overlay, black-and-white, glow and sepia presets, refer to the GPUImage library through one- and two-letter class and method names like h, j, s, t, w, a and b. Nobody can tell from the code which filter or setter is meant. That makes the presets hard to review or tune, and easy to break. I want these filters to use the library's descriptive class and method names. Every preset must keep producing exactly the same image as it does now, with the same steps, order and parameter values.

Here is what GradientOverlayFilter does today. It extends h and draws a bitmap into srcBmp. It hands that bitmap to a t instance through b, makes a j and calls a(4f) on it, and builds an s with 0.7f. It puts those three into a fresh h with a, runs that group once over imgToProcess through FilterProcessor, gives the result to a w through b, and finally calls a on itself with that w. The behaviour is fine. The problem is that the names say nothing about it, and a is overloaded. On the group it adds a filter, on the blur it sets a size, and in GlowFilter on the blend it sets the mix.

I plan to use the library's descriptive names directly rather than add local aliases or wrapper classes. Wrappers would only put another layer of indirection over what we already can't read. The mapping has to hold across every preset. h is GPUImageFilterGroup, j is GPUImageGaussianBlurFilter, s is GPUImageSaturationFilter, t is GPUImageScreenBlendFilter and w is GPUImageSoftLightBlendFilter. b on a blend filter becomes setBitmap, and a on a group becomes addFilter. The single-argument a on the blur becomes setBlurSize. The same letters appear in BnwFilter, GlowFilter and SepiaFilter, so those need the identical mapping, plus the extra classes they use. These include levels, vignette, tone curve, contrast and white balance, and in GlowFilter the blend's mix. Other callers of these classes probably still need a look.

The edge cases are all about not changing meaning by accident. Every numeric argument has to stay as it is: the blur size of 4f, the 0.7f saturation, and the constructor values passed to saturation and contrast. The order in which filters go into each group matters, because a group applies its filters in sequence. In GradientOverlayFilter the inner group still runs once on the edited bitmap. Only the soft-light blend holding its output gets added to the outer filter. I must not fold the inner filters into the outer group.

A test should pin down that each preset's output on a fixed input bitmap does not change. For GradientOverlayFilter it should also check that the outer group holds exactly one filter, a soft-light blend, and that the intermediate group holds the screen blend, the blur and the saturation filter in that order.